The flight-results screens no longer compile against the current shared classes: the preferences helper, the application singleton, the flight render models and the list adapter. Call sites use property access where those classes now expose functions, and function calls where they now expose properties (stops, availability, price, round-trip, logged-in state, session id, dates, currency, cabins and similar). The outbound listing, search, inbound and multi-city screens must build again, with each call site matching how its member is now declared. Search parameters, filters, promo pricing and navigation must behave exactly as before.

The outbound flights activity reads state through many accessors. It reads `PreferencesUtil` for login, session id, departure and return dates, flexible-date lists, cabins, currency, the business-trip flag and the cached company and purpose. It reads `FlyAkeedApp` for the language. It reads each render item for stops, availability and price, the response data for the domestic flag, and the adapter for its render list. Today these are written in a mix of styles: `isUserLogged()` in one place and `isUserLogged` in another, `getSessionId()`, `isRoundTrip` without parentheses, `it.stops`, `outbound.isAvailable()` and `getPrice()`. Several of these no longer line up with the declarations, so the file fails to compile.

The cause is probably that some of these classes had their members redeclared. Some are now Kotlin properties, so Kotlin call sites must read `sessionId`, `departureDate`, `selectedCabins`, `defaultCurrency`, `isEnglish`, `isAvailable`, `price` and `renderFlights`. Others are now plain functions that Kotlin does not expose as properties, so call sites must write `getStops()`, `isRoundTrip()` and `isDomesticFlight()`. Each call site has to follow its own member. The file already uses `isRoundTrip()` in the calendar-price request and `isUserLogged` in the logged-user block, so those lines show which form each of those members now expects.

I fix the call sites themselves. The alternative is adding compatibility getters or `@JvmName` annotations in the shared classes so the old spellings keep working. That would leave two ways to reach the same value and hide which form is real, and the other screens need the same alignment anyway. Editing call sites is mechanical and does not touch logic.

The main risk is quietly changing nullability or semantics. I keep every safe call and fallback as it is. The departure time still falls back to the current time through `?.timeInMillis ?:`. The session id, cabins and currency code still default to an empty string, and the calendar-price currency still defaults to "SAR". The return date still formats `?.time ?: 0`. The domestic flag is still compared with `== true`, so a null data object gives false. For the stop counts, the equality and comparison operators stay exactly as they are. Direct flights are `== 0`, non-direct are `> 0`, one stop is `== 1`, two or more is `> 1`, and the recommended flight's `== 0` / `> 0` checks keep their meaning. The promo math stays the same: `computedPrice` is set from `price`, then reduced by the first promotion's `computedDiscount` or 0.0, with `oldPrice` keeping the undiscounted value. The scroll index is still taken from the adapter's render list after non-direct rows are added, so -1 still means no match.

Other screens need the same treatment. `SearchFlightActivity` uses `isEnglish`, assigns `isInBookingProcessPages` instead of calling the setter, and calls `getPrice_2()` and `isDomesticFlight()`. `InboundFlightsActivity` uses `akeedCareBadgeCount`, `flexibleDateInbound` and `selectedRender`, and calls `isAvailable()` on inbound items, which probably come from a different model than the outbound render items. The multi-city screen reads the view model's `countryFrom`/`countryTo` as properties. Any remaining screens probably still need a look for the same mismatch.

A test should first confirm that the project builds. Beyond that, it should check that a render list with mixed stop counts sets `hasNonStop`, `hasOneStop` and `hasTwoOrMoreStops` as before. It should check that an available promo flight ends up with `computedPrice` equal to price minus discount and `oldPrice` equal to the original price. It should also check that the search parameter map still sends empty strings when the session, cabins, currency or cached corporate values are null.